Several unrelated classes share the name AgeSelectDialog. One is the settings screen's dialog for cancelling the privacy agreement, one is a cookie-jar holder, and one really is an age picker. The name misleads readers and makes imports easy to mix up. Each class should get a name that says what it does, with all call sites following.

Today ShowDialogAction builds an AgeSelectDialog from app.dialog.common the first time it runs and stores it in fragment.tipDialog. Later calls reuse that stored dialog. It then wires in CancelAgreementListener, which toasts and handles cancelling the agreement. So this dialog has nothing to do with age. The name only collides with the real age picker in app.ui.dialog.base.common and with the cookie holder object in app.permission. That makes it easy to import the wrong one or misread the flow. I rename this dialog to RevokeConsentDialog, the cookie object to CookieJarHolder, and the wheel dialog to AgePickerDialog. A purely local alias or a comment would leave the confusion everywhere else.

In this file only the import and the constructor call change. The lazy build-once-and-reuse behavior stays the same. The type of SettingsFragment.tipDialog must become RevokeConsentDialog, and CancelAgreementListener must implement RevokeConsentDialog.OnClickListener. ImageApiHolder, DMANMAKJKAX, PhotoPickerActivity and EffectScreensTest need matching updates. The existing test should still cast the latest dialog to AgePickerDialog and check the wheel snapping. Compiling is probably the main guard here. No AgeSelectDialog reference should remain anywhere in the project.